Code posts work to the main thread through several near-identical handler helpers: MainHandler, MainHandler2, MainHandler3 and MainThreadHandler2. That makes it unclear which one to use and keeps duplicates alive. All main-thread posting should go through the single MainHandler helper, so the redundant variants can eventually go away.

OrgWikiSwitchListener posts through MainHandler3. On success it logs and posts an OrgWikiTextUpdater. On failure it logs the code and reason, shows the toast right inside the callback, then posts an OrgWikiRevertRunnable. The only thing I want to change is which helper gets the handler. I'm swapping the import and both getHandler().post calls to MainHandler. The toast keeps firing before the revert is posted, and the runnables stay the same. Since both helpers are probably backed by the main looper, behaviour should be unchanged, though I still need to check that MainHandler.getHandler() returns a main-looper handler just as MainHandler3 does.

I'm not adding a new wrapper or keeping MainHandler3 as an alias. MainHandler already exists and is used in places like ReplayActivity, so migrating callers onto it is the simplest way to consolidate. The same rename has to happen across the other callers of MainHandler3, MainHandler2 and MainThreadHandler2, including postDelayed and get().removeCallbacks uses. A test should check that onSuccess and onFailure still run their runnables on the main looper, and that failure still shows the toast.